Several local variables and parameters in the main activity have names that misdescribe what they hold. In the navigation-menu setup, the variable that hides the "ocultar tutor" item is named after the "reset tuto" item. In the tutorial animation, the arrow width sits in a bare `x`. The contact-retry task calls its first-attempt flag `idCuenta`, as if it were an account id. Anyone reading this code is likely to misread it. These should be renamed to say what they actually hold, with no change in behaviour.

In the menu setup, the else branch looks up `R.id.itmenuOcultarTutor` but stores it in a variable called `itmenuResetTuto`, the same name the if branch uses for the real reset item. The code works, but a reader scanning the method could easily think the same item is hidden in both branches. In the tutorial gesture code, `x` holds the layout width of `flechaL` and is only logged. Calling it `x` clashes with the animation positions nearby, where x means a coordinate. In `intentanContactar.doInBackground`, the varargs parameter is named `idCuenta`, but its only use is checking whether element 0 equals 1 to decide whether to call `CONSULTAS_SQL.talTempo`. So it is really a "first attempt" flag, not an account id.

I'll rename each one in place: `itmenuOcultarTutor`, `anchoFlecha`, and `primerIntento`. All three are locals or parameters, so every use is inside the same method and nothing outside the file depends on the names. I won't change the log text, the menu IDs, or the logic. Callers of the AsyncTask pass values by position, so they are unaffected.

The same kind of cleanup is going on in sibling fragments and activities, for example opaque `onPostExecute` parameters becoming `resultado`. I'll keep the new names consistent with those. There is no behaviour to test. Compiling is enough, plus a quick manual check that the nav drawer hides the right item depending on the tutorial state and that the contact retry still takes the first-attempt path.